The WeChat Pay callback activity does not build: it declares that it handles WeChat API events but does not handle incoming requests from WeChat. It should compile and keep finishing cleanly after a payment, with no change to how payment results are handled.

WXPayEntryActivity implements IWXAPIEventHandler and passes itself to api.handleIntent, finishing if that call returns false. The interface requires both a request callback and a response callback. The class implements the response side and already imports BaseResp, but it has no onReq(BaseReq), so it cannot compile as a concrete class. The fix is to implement onReq and to import BaseReq from the same SDK package as BaseResp.

A pay entry activity receives payment results, not requests sent from WeChat, so an empty onReq fits. Closing the activity there, or reporting the request, would be guesswork about flows this screen does not support. The existing response handling stays as it is. A worthwhile check is that the class compiles and that a payment response still reaches the response callback.